Undoing a retweet of one of my own original tweets goes wrong: the app targets the tweet itself instead of my retweet of it, so the original can be deleted. Undoing should only ever remove my retweet and leave my tweet in place.

In the background task of RetweetDialog, retweetId starts as status.getId(). It is only swapped for status.getCurrentUserRetweetId() when the status's author differs from the current access token's user. The assumption is that any status authored by me must be my retweet row. That is wrong for my own original tweet that I have also retweeted. Its author is me, so the code keeps the original's id, and the destroy call goes to the tweet rather than the retweet.

The author check alone cannot tell my retweet row from my original tweet, so I also require status.isRetweet(). The status id is only used when the row is a retweet and its author is me. Every other case goes to getCurrentUserRetweetId(), including the existing handling further down for someone else's retweet, where that id may be -1. A test should undo a retweet on my own original and check that the retweet is gone but the tweet remains. A second test should check that undoing from my own retweet row still works.